Visibility changes across the UI code pass raw integers, 0 and 8, to setVisibility. The list adapter, the load-more footer, the panel and navigation touch listeners, the map popup and the shake result screen all do this. A reader has to remember which number means shown and which means hidden, and the difference between hidden-but-taking-space and gone is easy to get wrong. These calls should use the named View visibility states so the intent is readable and harder to break. Nothing the user sees should change.

Today the list adapter's getView sets the visibility of each row part with bare numbers. For the "load more" footer, shown while the activity has not loaded everything, it sets 0 on item_name. It sets 8 on item_extra, action_arrow, item_loading, action_icon and action_button, because a recycled row may still be showing a spinner, thumbnail or button. For a normal item, item_loading is set to 8. The icon is 0 or 8 depending on whether imageUrl is empty, and the title is 0 or 8 depending on whether title is empty. item_extra is 8. The action button is 0 with ">>" when there is more than one action, 0 with the single action's title when there is exactly one, and 8 when there are none. The listeners and the shake and map screens follow the same pattern.

The problem is not a bug but readability. 0 is View.VISIBLE and 8 is View.GONE. There is also 4, View.INVISIBLE, which hides a view but keeps its space, so a wrong number here causes layout problems that are hard to spot. One listener even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals need decoding. Some files already mix styles: ContentSwipeTouchListener uses View.VISIBLE in one call and a literal in the next.

I will replace every literal in setVisibility calls with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, never INVISIBLE. Because these are the same compile-time values, behaviour stays identical. I will not restructure the branches or merge the repeated findViewById calls into a helper. That would be tempting in the footer block, but it would mix a cosmetic change with a logic change and make it harder to check. The conditions themselves stay exactly as they are: the allLoaded check, the equals("") checks, and the actions.size() comparisons.

Other files have to change too. Files that did not reference View before need an import of android.view.View, as MapItemOverlay and ShakeResultUpdater do. This adapter probably already has View in scope, since it works with View rows, but that needs a quick check. PanelShowTouchListener and PanelDragTouchListener still compare getVisibility() against 0. Those are reads, not calls to setVisibility, so they are out of scope for now, but they probably deserve the same treatment later. The comment in ToggleVisibilityClickListener about 8 and 0 becomes less needed but is still accurate. The `case 0` on motion events is an action code, not a visibility value, and must stay as it is.

A test should pin down the states each branch produces, so any accidental swap to INVISIBLE or a flipped constant shows up. For the footer row, item_name must be VISIBLE and the other five views must be GONE. For an item with an empty imageUrl, the icon must be GONE; with a non-empty one it must be VISIBLE. The button must be VISIBLE showing ">>" for several actions, VISIBLE showing the action's title for one, and GONE for none. In all of these, item_loading and item_extra must be GONE.